The app has a custom decks screen and a deck editor, but the main screen's navigation never shows them. Navigating to "custom_decks" or "deck_editor" falls through to whatever the main screen shows for an unknown route. So users cannot make their own word decks, edit them or play them. Wire both routes in. The custom decks list should let users search, create, edit, play and delete decks. Opening the editor should give a fresh editing session for a new or existing deck. Closing or saving should return to the list. Playing a deck should select it as the game category and open the game setup.

Right now the main screen reads the current route and branches over "onboarding", the mode select, "category", "home" and a final fallback. Neither "custom_decks" nor "deck_editor" has a branch, so both land in the fallback. The screens themselves already exist. GameUiHelpers.CustomDecksScreen takes callbacks for back, create, play and edit plus a DecksViewModel, and DeckUiHelper.deckEditorScreen takes close, play and save callbacks plus an EditorViewModel. What is missing is the glue in this routing function.

The awkward part is the editor's view model. It is built with the repository and a deck id, or null for a new deck, and its init loads the existing deck when an id is given. The list screen decides which deck to open, but the editor renders on a different route, so the choice has to survive the navigation. I could pass the id as a route argument, but the navController here works with plain strings and a route hashCode group. A simpler way: remember a one-slot EditorViewModel array at the top of the routing function, above the route groups. The list's create and edit callbacks build a new EditorViewModel, store it in the slot and navigate to "deck_editor". Each opening gets a fresh model, so state from a previous session never leaks into the next one. Keeping the slot above the routes matters, because anything remembered inside the route group would be lost when the route changes.

The DecksViewModel is remembered inside the custom decks branch, since it only lives with that screen. Playing from either screen selects the deck as a category through Category.customId(deckId) and then navigates to "game_setup". I am assuming navigate with DispatchFunction(11) pushes game_setup on top of the current screen, but its builder options still need a check. Both close and save in the editor just pop back to the list, which should then show the stored deck. That relies on DecksViewModel reading from the repository's flow, which is probably the case but still needs a look. An edge case: "deck_editor" rendering while the slot is still empty, for example after process restore. The editor would receive null, and I should check how deckEditorScreen copes with that.

The other pieces are the EditorViewModel class with its save and word actions, SelectAction for the accent chips, and a type loosening in MultiActionLambda, so that the helpers' lambdas compile against these callbacks.

A Robolectric test should drive the whole flow. Skip onboarding, open Custom decks, create a deck, name it, add ten words with hints, review and save. Then assert that the list shows the deck with its word count. Reopening the database should show one category with a custom_ id and ten words. A second test should check that leaving the details step with a blank name sets the name error, leaves deckId null and stores nothing.